The SDK's logs and assertion messages still say "Melvalor", even though the public class developers call is Evergage and the SDK is presented under that name. That goes for initialization errors, disable and re-enable notices, ignored-response and ping messages, and the logcat tag itself. A developer who is told to call Melvalor.initialize() will look for a class that does not exist. Filtering logcat for the SDK's name also finds nothing. Every user-facing log and assertion string should name Evergage consistently, so the messages match the API people actually use.

Right now EvergageImpl builds its messages with the word "Melvalor". The SafetyUtil.assertFail calls in initialize() say "Melvalor.initialize() can only be called once", "called from non-main thread" and "cannot initialize, no Application provided". The getInstance-before-initialize check, the disable and re-enable logs, the response-ignored log under the "Events" tag and the ping-ignored log do the same. Each of these points the developer at a name that doesn't match the Evergage class they are working with. The root of it is shared: Evergage declares the protected TAG as "Melvalor", and Logger hardcodes "Melvalor" as the Android log tag in its Log.i and Log.w calls.

I could add one shared constant for the product name and splice it into every message. But these strings are plain literals spread across many classes, and the messages read more clearly as fixed text. So I'm editing the literals in place. TAG in Evergage still changes, and so do Logger's hardcoded tags, so logcat filtering matches the new name. The other classes carry the same stale wording and need the same edit: DependencyManager, ScreenImpl, NetworkingUtil, Persistence, PushTokenManager, and the "MelvalorActivity" mentions in HostAppUtil, which really refer to EvergageActivity.

Some things should stay as they are, because they aren't display text. The Persistence comment mentions a "melvalor" subfolder. Renaming that directory would orphan files that existing installs already have on disk. I'm also leaving the log levels, the message structure and the control flow alone, including the early returns after assertFail. Only the wording changes. After the edit, I should grep the project once more for leftover "Melvalor" text in user-visible strings.

A test should pin a few messages exactly. Calling initialize() twice should assert with text starting "Evergage.initialize() can only be called once". Calling getInstance() before initialize() should mention "Evergage initialize()". Logger output should be emitted under the "Evergage" tag at both the warning and info levels. A broad check that no log string contains "Melvalor" would also guard against regressions, with an exception for the storage folder name.